The close button on the widget-type dialog does nothing useful. Tapping it runs a pager-moving routine instead of closing the dialog, so users cannot get rid of the dialog through its own close control. It should simply dismiss the dialog, since that is what a close button is expected to do.

CloseClickListener switches on a kind number. Kind 5 currently treats its target as a PagerHolder. It reads the holder's current position and the pager from layoutV, and calls setCurrentItem with smooth scrolling when the pager exists and the position is not -1. WidgetTypeDialogFragment probably wires its close button through this listener with kind 5 and passes in its Dialog, so the cast to PagerHolder doesn't match what gets handed over. The close action never closes anything.

I'm repurposing kind 5 to cast the target to Dialog and call dismiss(). I'll add a short comment naming it as the widget-type dialog's close. The pager-moving behaviour may still have users that need another route. Similar pager code is also being taken out of ClickDispatcher4. I need to check that no caller still builds a kind-5 listener around a PagerHolder, because that would now fail on the cast. The SurveyFragment import is no longer used here and can go. A test should tap the dialog's close button and assert the dialog is dismissed.